The group module's adapters and dialogs draw rounded solid backgrounds and room icons through several overlapping helpers. Some call sites use one name, some another, and some pass arguments in different forms. Move the group screens onto one consistent set of background and image-loading helpers. Rounded cards, pills and icons should look the same as before, and future call sites should have one obvious choice.

The hot-recommend adapter's convert() rounds the `binding.d` container with `setRoundBackground(ColorRes2.c_n29000000, GroupDimens.dp10)` on every bind. It loads the logo with `ImageLoadUtils.loadRoomIconSmall`. Other group screens use the same helpers, and the bottom-sheet info builder uses a `setSolidRoundedBackground` variant for the same job. I'm settling on `setRadiusBackground` for a solid colour plus corner radius, and on `loadRoomIcon` for room logos. For this file that means swapping the import and the two calls and keeping the colour and dimension resources. The comment about reapplying the background on every bind stays true, because recycled rows still get restyled.

The other group adapters, the manager activity and the bottom sheet need the same rename. In GroupExploreRoomActivityAdapter the four-argument, non-extension form becomes `setShapeBackground` with the same colour, radius, 0 and target view. I still need to check that `loadRoomIcon` renders as the small variant did, since it is probably sized for larger images. A visual check, or a screenshot test of a bound row, should pin down the radius, the colour and the icon appearance.